Banner images on the home screen and in the feed are loaded by first turning the banner's image path into a media path at each call site, so every screen repeats that step. Loading an image from a stored path should be a single image-helper call.

Right now HomeAdapter's banner binding sets the content description and calls App.imageHelper.loadImage with mediaPath(banner.image). It relies on the ru.talvira.app.utils.image.mediaPath import for that. FeedAdapter does exactly the same for its banner promo items. Any caller holding a raw path has to know to wrap it in mediaPath first. Forgetting that probably hands the loader a bad address, which would leave only the grey placeholder. I want the image helper to accept the path itself, through loadImageByPath(image, banner.image), so the resolution happens in one place.

I could keep loadImage and just add a local helper in each adapter, but that keeps the knowledge spread around. Once both adapters switch, their mediaPath imports become unused and go. The click listeners (openBannerLink, openDeepLink) and the contentDescription stay as they are. I still need to check for other mediaPath callers. A test should confirm that loadImageByPath resolves a path to the same result loadImage(mediaPath(path)) gave.